The start-station planner hardcodes the world height limits -64 and 319 in its surface and station-height checks, while the story-location storage enforces the same limits on its own. These bounds should come from one shared definition, so the planner cannot drift from what saved story locations accept.

Today InitialStationPlanner marks a sampled candidate as unsuitable when its surfaceY is below -64 or above 319, or when it hits a protected block, block entity or structure. It also rejects a floor when floorY plus the station height minus one, computed as a long, exceeds 319. The story-location codec enforces its own y range, and it now reads from StoryLocationData.MIN_SUPPORTED_Y and MAX_SUPPORTED_Y. So I point the planner at those same constants and keep the literals out.

Behaviour stays the same as long as the constants hold -64 and 319. The long arithmetic in the top check stays, so the comparison against the int constant still widens safely. The comments that name -64..319 can stay as documentation. A test should pin down the edge cases: a candidate whose top block lands exactly on the maximum is accepted, one block higher is rejected, and the same holds at both surface limits.